The dispatch task behind the reader's callbacks still speaks its own private vocabulary. It returns a home-grown "no result" sentinel and expects home-grown callback, holder and owner types where the surrounding Kotlin code, including the Readium web view, works with Kotlin's standard unit value, function types and ref holders. Every exchange across that boundary needs wrapping or casting, and it breaks when the two sides disagree.

The dispatcher should accept and return the same standard Kotlin types its callers and callees already use. The observable behaviour of every branch must stay exactly as it is.

Today `compute()` switches on an index and runs one of many small closures over the captured `compute`, `compute2` and `compute3` values. Almost every branch that has nothing meaningful to return hands back `NoResult.INSTANCE`. The callbacks it receives are typed as `Invokable` or `BiInvokable`. Several collaborators are typed with private names: `BoundsSource` for the bounds provider in branch 1, `Mutable` and `Owner` in branch 2, `ValueState` for live values, and `ReaderContext` in the voice branch.

The trouble is at the seams. Branch 14 passes `invokable3` straight into `R2BasicWebView.b`, and that Readium code lives in the Kotlin world. The lambdas that create this task and consume its result are most likely Kotlin as well, so they expect `Unit` back and `Function1`/`Function2` in. A private sentinel that is not `Unit` means any caller that checks for or relies on `Unit` sees something else.

I want to retype the branches against the standard types rather than add adapters. For callbacks that means `Function0`, `Function1` and `Function2`. For the scroll delta holder in branch 2 it means `Ref.FloatRef`, written through `element`, and every no-result return becomes `Unit.INSTANCE`. Wrapping each call in a converter would keep two parallel type families alive and add an allocation on each dispatch. Since the bodies only call `invoke`, `getValue` or a field write, retyping keeps the logic untouched. Branch 2's owner becomes `BringIntoViewSpec`, which is what `computeScrollDelta` really takes. The voice branch's receiver becomes `ReaderHost`. Branch 5 and branch 16 declare their live values with a type named `is4`, whose meaning is unclear to me. The cast is still to `LiveValue`, so I need to confirm that `LiveValue` is assignable to it.

The edge cases must come through unchanged. Branch 14 still returns null and reports "Required value was null." when there is no web view; only the success value becomes `Unit`. Branch 1 still yields null when `localRectOf` finds no rect. Branch 2 must still pop fully visible requests from the end of the queue, stopping at the first that is not, resuming each continuation with `Unit`, before it computes the delta. Branch 5 still keeps only the int value of the supplier's Number. Branch 16 still leaves the flag alone for blank text.

Other code has to move in step, and I still need to check it. That includes the sites that construct `DispatchTask` with these arguments and `BringIntoViewNode.localRectOf`, which must now accept a `Function0`. It also includes `computeScrollDelta`'s parameter type and whatever reads the delta out of the holder after branch 2 runs. The old `NoResult`, `Invokable` and `BiInvokable` types may then have no remaining users, and I should look before deleting them.

Tests should pin down that each no-result branch returns `Unit.INSTANCE` exactly. Branch 14 should return null with no web view and `Unit` with one, passing the callback through to the view. Branch 2 should leave the computed delta in `element` only after the satisfied requests are resumed and removed. Branch 8 should clear the flag and then invoke the callback with the book item. Branch 16 should negate the predicate's result for non-blank text and leave the flag unchanged for blank text.